The code uses several in-house list query helpers, copied into different packages with slightly different entry points. This course list screen is one caller. All callers should move to one standard third-party stream library so there is one API to learn and maintain, while behaviour such as which tabs appear stays the same.

In CourseHomeFragment, hasCompleted is built with ListQuery.of(courses): it maps each course to getProgress(), drops nulls with withoutNulls(), and asks anyMatch(isCompleted). Elsewhere the same helper is imported from stream, streams or util, and is entered through both of() and from(). That duplication is the real problem, not this screen's logic. I am switching this call to Stream.of with the same chain rather than rewriting it as a plain loop, so every caller ends up on one API. I need to confirm that the library's Stream offers withoutNulls and anyMatch with the same meaning.

One edge case needs a look. hasCourses guards against courses being null, but hasCompleted does not. I must check what the library's of() does with a null list compared with ListQuery.of(). The other callers across the project have to move in the same pass. A test should pin down that a completed progress shows the Completed tab, and that courses with only null or incomplete progress do not.